AuthMediumNativeView depends on unclear lifecycle names: a type called v_2 and a field called v on the activity. NativeAdManager is also called through Companion, while related views are moving to the real AndroidX Lifecycle API. The medium native view should use the standard lifecycle API and the ad manager's current entry point, and it should keep working as it does now.

Today the view walks its context to find a ComponentActivity, unwrapping one ContextWrapper level when it needs to. It then reads a lifecycle typed as v_2 from the activity's field v. If that lifecycle is null, the view stays GONE and makes no fetch. Otherwise it calls NativeAdManager.Companion.fetchNativeAd with an AdViewCallback of kind 4. NativeAdManager.fetchNativeAd now takes androidx.lifecycle.Lifecycle and registers its observer with addObserver, so the v_2 type no longer fits that signature. AuthSmallNativeView is switching to NativeAdManager.INSTANCE, and this view should follow the same pattern so the two stay consistent.

I will import Lifecycle, get it from activity.getLifecycle(), and call through INSTANCE. The null guard stays in place, so a context with no activity still skips the fetch. I still need to check that NativeAdManager actually exposes INSTANCE. A test should confirm that an activity-backed context triggers exactly one fetch with kind 4, and that a plain context triggers none.